The request list row still builds its layout node through the project's own app.timing helpers: ComposeNodeKt's Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetKeyHash and SetModifier, typed as ApplierCallback and LayoutNodeMeasure. The other composable screens in app.ui2 are moving to the standard Compose UI node factory and setters. This row should do the same, so that node construction stays consistent across screens and the bespoke timing shims can eventually go away. The outcome must not change: the same row layout, the same key-hash behaviour, and the same per-sender colouring.

In RequestListItems, the row's node emission takes the constructor and the four property setters from app.timing.ComposeNodeKt. The constructor is held as an ApplierCallback and the key-hash setter as a LayoutNodeMeasure. The sequence itself is ordinary. It reads compoundKeyHash and the current composition local map, materializes the fillMaxWidth modifier, and calls startNode. It then calls createNode only when inserting and useNode otherwise. Next it sets the measure policy and the locals. It applies the key hash through NodeSetup.applyKeyHash only when inserting or when the remembered value differs from the hash, and it sets the modifier last. None of this needs to change except where the callbacks come from.

I'll take each callback from ComposeUiNode.Companion. The constructor comes from getConstructor, typed as Function0. The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals in place of SetCompositionLocalMap, getSetCompositeKeyHash typed as Function2, and getSetModifier. The three app.timing imports give way to ComposeUiNode, Function0 and Function2. I'll read the callbacks at the call site rather than caching them in a static, to match what the sibling screens in app.ui2 do. I'll keep the setter order and the inserting-or-changed guard exactly as they are, because slot alignment depends on them. That includes the per-sender colour groups further down, which must stay untouched.

NodeSetup.applyKeyHash must accept a Function2 for this to compile. That probably already holds, since other screens pass one, but it still needs a check. If applyKeyHash still has callers passing LayoutNodeMeasure, the timing classes can't be removed yet. A test should compose a list with both "user" and other senders and confirm the rows lay out full width as before. It should also recompose with an unchanged key hash and check that no extra write happens.